FlowContainerFragment no longer lines up with its base screen class. The base class has been reworked: the screen name is now an overridable property, modules are declared as a property, rendering uses a different hook, and the app navigator takes its host fragment under a new parameter name. Flow containers need to build again while still never being tracked, never rendering, and exposing their flow navigator's module.

The base EffektFragment now declares an open screenName property that defaults to the class name, and an open modules property typed Array<Module>. Here in FlowContainerFragment I still override analyticsScreen, use a getModules() function that returns Array<out Module>, override renderAndLog2, and call SquireAppNavigator with fragmentManager = this. To match the base class, I override screenName as final with DoNotTrack, so subclasses still cannot turn tracking on. I make modules a property whose getter builds the array from flowNavigator!!.module, and I override the State.render() extension with an empty body. The navigator argument becomes fragment = this.

modules has to stay a getter and not an initialized property. flowNavigator is nullable and is only set later, so an initializer would hit !! too early. The KDoc about the NPE stays as it is. I should check that SquireAppNavigator really has a fragment parameter, and that the other subclasses override the new names too. A test should confirm that screenName is DoNotTrack and that modules holds the navigator's module once it exists.